The auto-start check for sidekick mode in the availability callback calls an accessor that the preferences object no longer provides under that name. When the sidekick becomes available after being unavailable, it should still read the user's auto-start preference and turn sidekick mode on if it is set.

In SidekickStateCallback, when lastAvailable is false and the sidekick becomes available, the code logs a debug line and reads the auto-start flag through shouldAutoStartSidekickMode() on the AppPreferences returned by syncManager.getUserData(). If the flag is set, it calls toggleSidekick(true, "fn_mode_auto_start"). It then calls fetchContentControl(). The preferences API now exposes this flag as getShouldAutoStartSidekickMode(), so the old call no longer matches. I rename the call and leave the branch and its ordering as they are.

SidekickModeController reads the same flag in its status-change path, so it needs the same rename. It also has other renames in the same pass, including syncManager now coming from activity.component. I keep the cast and the logic unchanged and avoid adding a wrapper, because the other call sites use the accessor directly. A test should check three cases: on an unavailable-to-available transition with the flag true, toggleSidekick runs before fetchContentControl; with the flag false, only the fetch happens; and when lastAvailable is already true, neither runs.